The remote config instance is held under a different, misleading field name in each fragment: remoteConfigTask, otpTask, fetchConfigTask, paymentDialog, retrieverClient, planDialog, configTask. Readers take it for a task, dialog or client. It should have one consistent name everywhere, and the comments that call activate() "a()" should be corrected, so the config-update paths are easy to follow.

In ConfigUpdateCallback.onUpdate, each mode copies this.owner into a local HowToPayFragment. It then calls activate() on its remoteConfigTask field and attaches a VersionHolder, a TaskCompleteListener or a CallbackDispatcher, passing 28, 28 or 3. The field is really a FirebaseRemoteConfig, since PayCarouselClickListener casts to that type before assigning it. So "Task" in the name is wrong, and the comment still calls the method a(). I am renaming the field to remoteConfig on HowToPayFragment and on the other fragments whose fields hold the same kind of object. In this switch I also drop the pointless local and call this.owner.remoteConfig directly.

This is a rename only. The listener classes and their numbers must stay exactly as they are in every branch, because the mode picks the listener and the number is passed on unchanged. The rename has to reach every read and write of the field. ConfigUpdateListener's switch needs it, and PayCarouselClickListener assigns the field and registers the update callback. Any other user probably needs a look too, and the build will flag any that are missed. A test should confirm that each mode still attaches the same listener type with the same number.